Resuming an interrupted dictionary download can produce a corrupted file. If a partial download is left over, the downloader asks the server for only the missing range and appends what comes back. When the server ignores that request and sends the whole file, the full file is appended after the old part, and the installed dictionary is broken. Stopping a download is also unreliable: a stopped downloader stays stopped, and the stop request may not be seen promptly. Resumed downloads should always yield a correct file, whatever the server does with ranges. Stop and later restart should behave predictably.

Right now, when the .tmp file exists, the download method sets append to true and sets oldKbRead to the file's length. It sends a Range request and opens the output in append mode. It never checks how the server answered. A server that ignores Range replies with 200 and the full body, and we append that whole body to the partial bytes. The resulting file is too long and corrupt. baseSize is also wrong, because getContentLength() is the full size and oldKbRead is then added on top. The fix is to read the response code before opening the output. If the connection is an HttpURLConnection and the code is not HTTP_PARTIAL, I drop append and reset oldKbRead to 0, so the output is truncated and rewritten from the start. This happens before openOutputStorage and before baseSize is computed, so both see the corrected values. Checking for a Content-Range header would also work, but the 206 status is the direct signal that the range was honoured. Non-HTTP connections keep the old behaviour.

The stopDownload flag is written on the UI thread and read in the download loop without synchronization. That is a visibility bug, so I make it volatile. Once a stop is reported as LOAD_STOP, the flag is never cleared. That is why LoadBase builds a new StreamingBase for each download. I clear the flag right before posting LOAD_STOP so a later startDownload on the same object actually runs. I'll update the LoadBase comment that says a stopped instance stays stopped. LoadBase still creates a new instance each time, which stays fine.

Two smaller things in the same path need fixing. First, progressBar.setIndeterminate(false) is called from the download thread. It should be posted through handler like the other UI updates. Second, when the read loop throws IOException, the output and input streams leak. I'll close both before rethrowing the timeout error.

For a test, I'll write a partial enru.tmp (the first 1000 bytes of the built dictionary). Then I'll serve files from a plain HttpServer that always answers 200 with the full body, run the install flow, and assert that the final enru.prc matches the built file byte for byte.